The AMC renew options dialog calls methods with unclear short names, P(), T() and n(), to close itself, fetch its dialog window and get the binding's root view. This makes the dialog hard to read and maintain. The code should call the standard DialogFragment and view-binding methods by their real names, with behaviour unchanged, and the explanatory comment should match.

Right now, in the click handler, the submit branch reads the comment text from binding.edtComments, passes it and this.renewOption to renewListener.onRenewOptionSubmitted, and then calls P(). The cancel branch (btn_cancel) calls P() without notifying the listener. onCreateView returns view2.n() as the root, and onStart fetches this.T() before adjusting the window. From how they are used, P() is probably dismiss(), T() is probably getDialog(), and n() is probably getRoot() on the binding. The null-check message "amcRenewOptionsBinding.root" already points at getRoot. I still need to confirm that the DialogFragment and the binding class really expose these names, since no other file changes alongside this one.

I am swapping in the standard calls rather than wrapping the short names in helpers, because helpers would only hide the same ambiguity. The comment describing the listener order gets dismiss() in place of P(). The ordering stays as it is: the listener fires before dismissal on submit, and cancel does not notify. A test should check exactly that: submit calls the listener once with the text and option and then closes the dialog, cancel closes it without calling the listener, and onCreateView returns the binding root.